The homepage list fragments built on BaseMvpFragment have drifted apart. Each overrides a different set of lifecycle hooks, such as initViews, onFirstVisible, onLoadPrepare, afterViewInit and onSetup. Each also reaches for a different host-context field (context, hostContext, activity) and a different stats page name (statsPageName, pageName, even a Context passed where a name belongs). The base fragment now offers one set of hooks, one attached context and one tag, so these subclasses need to move onto that contract. Until they do, they won't compile or behave the same way. The classical-course list should work exactly as before: same layout, same navigation, same click statistics.

HomePageClassicalCourseListFragment currently overrides getLayoutId, initViews and onFirstVisible. It uses a field named context for the adapter, for the web-view jump to the community-title URL, and for the guard and startActivity call in viewListDetail. It records the list click under statsPageName. The sibling fragments use hostContext, activity, pageName and their own setup hooks for the same jobs. The base fragment is probably being reshaped into one contract, and the sibling changes use the same target names throughout: getLayoutId2, onContentViewCreated, initializeVariable, attachedContext and tag. So the old overrides here either no longer override anything or point at fields that are going away.

I'm renaming the overrides rather than adding adapters in the base class. Keeping both the old and new hooks alive would bring back the very inconsistency this work removes. getLayoutId becomes getLayoutId2 and keeps returning fragment_mvp_community_personal_all_list. initViews becomes onContentViewCreated, with the same body: ButterKnife binding, reading arguments, the load-more listener, the adapter and the item click. onFirstVisible only calls super, so it becomes a pass-through initializeVariable, the same as in the sibling fragments. I'm not sure initializeVariable runs at the same moment onFirstVisible did, and that needs a look in the base class. Since the override does nothing of its own, timing shouldn't matter here.

Every use of context becomes attachedContext. That covers the CommonRvAdapter constructor, GeneralWebViewActivity.jumpTo, the null guard in viewListDetail and the startActivity/makeCourseDetailIntent pair. The guard needs care. It must still return early when attachedContext is null, so a click after detach does nothing instead of crashing. I still need to confirm that attachedContext is set on attach and cleared on detach, like the old field was. The stats call switches from statsPageName to tag. The event name "list", the course id, the position and the uuid extra stay the same. Whether tag holds the same page-name string that statsPageName did needs checking. If it doesn't, the analytics would quietly split.

The sibling fragments get the same mechanical treatment, and any other subclasses of BaseMvpFragment will need it too. A test should confirm that the fragment inflates the expected layout through getLayoutId2, and that tapping a course opens CourseDetailActivity with the right payCourseId. It should check that a click with a null attachedContext or a null payCourseId does nothing. Finally, it should check that the click event is logged under tag with the row position and uuid.